Calling findModelItemsByName with a parent model item id that doesn't resolve to anything currently misbehaves: the lookup yields no parent and the search is run against nothing. An unknown parent should simply produce an empty list of ids, so callers driving the GUI remotely get a clean "no matches" answer.

Right now findModelItemsByName picks the workspace when parentModelItemId is null and otherwise passes whatever getModelItemById returns straight into getIdsForItemsNamed. When the id is unknown, that lookup probably returns null, and the recursive search then runs against a null parent. That most likely fails on its first call into the parent rather than reporting that nothing matched. A null id is a deliberate "search everywhere", but an unknown id is not, and it should not fall back to the workspace either.

So I resolve the parent once into a local, and if it is null I return a new empty ArrayList without touching getIdsForItemsNamed. I keep the guard here at the entry point instead of teaching the recursive helper to tolerate null, because the helper should only ever see real items. I update the comment to state the unknown-id case. A test should pin down three things: an unknown id gives an empty list and no exception; a null id still searches the whole workspace; and a valid id still matches descendants at any depth regardless of case.